Every forwarding method in PhysicalProcessorX assigns the ClientMessenger to a local TransportOutputStream variable just to call encodeString, encodeCoordinatedObject, encodeClass, encodeBoolean or encodeReference on it. That local is redundant noise repeated in every remote setter and query. It hides the fact that the messenger itself is the output stream. It also makes the generated forwarding classes harder to read and compare. The wanted outcome is for these methods to encode arguments straight on the messenger. The wire behaviour, argument order and request codes must stay exactly as they are. The sibling device classes should get the same cleanup.

Each forwarding method follows the same pattern. When the relevant bits of coordinationState are set (4, or 0xc for the query and storeMaster paths), it gets a ClientMessenger for a fixed request number. It binds that messenger to a TransportOutputStream local, usually named outStream. It encodes the arguments through that local, calls sendRequest, and decodes a result if there is one. Then it calls free. The local is assigned straight from the messenger with no cast, so ClientMessenger must already be a TransportOutputStream. The comment in the query method says the same: the messenger itself is the output stream.

Nothing is broken here. This is pure readability debt. The alias adds a line to every method and suggests a separate stream object exists when there is only one. The comments next to these calls already talk about writing into the messenger, so the code should say that too. The same pattern runs through PhysicalFanDeviceX, PhysicalEnclosureX and another sibling class, and I want them to stay uniform with this one.

I could write a helper that takes a request number and arguments, but the methods differ in encoder type (string, coordinated object, class, boolean, reference) and in what they decode back. A helper would either grow many overloads or need reflection, and it would change the shape the generator and readers expect. Dropping the local and calling the encode methods directly on messenger is the smallest change that removes the noise. Each method still reads top to bottom as encode, send, decode, free.

The things that must not move are the encoding order and the choice of encoder. In the query method, status is encoded before filter, and the receiving side depends on that order. getSubelements(Class) must still use encodeClass. The display method with request 42 must still use encodeReference rather than encodeCoordinatedObject. The superelement setter passes null through unchanged. The request numbers, the coordinationState masks, and the rule that free is called only after the reply is decoded all stay as they are. Because the alias and the messenger are the same reference, the calls dispatch to the same object either way. After removing the locals I need to check whether TransportOutputStream is still referenced anywhere in the file. If it is not, its import becomes unused and should go, but I still need to look at that.

The other files need the same edit in the same methods: performQuery, storeMaster, setName, getSubelements, representsSameThingAs, setCaption, and so on. In PhysicalEnclosureX this also removes the blank lines that followed the alias. Whatever template or generator produces these classes probably emits the alias too. It should be checked, so a later regeneration does not bring the pattern back.

For tests, the existing behaviour is what matters. A test with a recording or mock messenger should confirm, for a setter like setCaption and for the two-argument query, that the encoded values reach the messenger in the same order and through the same encode methods as before. It should also confirm that sendRequest comes after encoding and free after decoding. One case should cover encodeClass, one encodeReference, and one a null coordinated object, so that the special encoders are pinned.